Paging in the deals list drifts. A refresh or a fresh initial load does not restart paging, so the next load-more skips pages. A failed load-more also advances the page number, so that page is lost. Page numbering should stay in step with what is actually on screen.

DealsFragment keeps a private pageNum starting at 1. Load-more pre-increments it, the same way HaitaoFragmentB documents its own paging, so the first load-more asks for page 2. Nothing resets pageNum when the initial load runs again or when onRefresh replaces the list with page 1. After a few load-mores and a pull-to-refresh, the next load-more requests some later page, and everything in between is skipped. DealsMoreTask also ignores a null result, so a failed request leaves pageNum advanced and that page is never fetched.

I'll set pageNum back to 1 at the start of the initial load and in onRefresh. I'll drop its private modifier so DealsMoreTask can decrement it when the result is null. Undoing the increment in the task is simpler than moving the increment to the success path, because the request URL is built before the result is known. The more-task should probably also tell the adapter observer that data changed. HaitaoFragmentB and LoadMoreTask need the same treatment.

A test should check three things. A refresh after two load-mores makes the next load-more ask for page 2. A failed load-more is followed by a retry of the same page. An empty but non-null result leaves pageNum advanced.